The test results screen has several rough edges. If the exam-result request is still running when the user leaves the screen, the result keeps arriving and being handled for an activity that is gone. With no internet connection the loader just stays up and nothing tells the user why. The list of test titles shows duplicates when the same title comes back in different letter case. And logging out from this screen to the dashboard doesn't reliably reset the back stack. The screen should stop pending work on exit, fail visibly offline, group titles case-insensitively, and start the dashboard in a clean task on logout.

In getData the exam-result call is subscribed with an Observer whose onSubscribe does nothing with the Disposable, so nothing ties the subscription to the activity's lifetime. If the user backs out mid-request, onNext still runs on the main thread against a destroyed activity and touches binding and views. I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in a new onDestroy, before calling super. A CompositeDisposable would be the general answer, but this screen has one request, so a single nullable field is enough. If the activity is destroyed before the subscription is made, the null check covers it.

The connectivity branch in getData has no else. When there's no network the loader, shown earlier during setup, is never hidden and the user sees an endless spinner. I'll add an else that sets binding.loader to GONE and shows a short "No internet connection." toast. I won't add retry logic here. That would need UI this screen doesn't have.

getTestList builds distinct titles with testList.contains, which is an exact, case-sensitive match. So "Maths" and "maths" both end up as separate entries. I'll switch the membership test to none with equals ignoreCase = true. The first spelling seen is the one kept, so order of first appearance still holds. I'll update the KDoc to say matching ignores letter case. Other code that groups data by title probably still compares exactly, so I should check where these titles are matched back against data.title and make sure a case-differing entry isn't dropped there.

On logout the dashboard intent uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not actually cleared. I'll add NEW_TASK. Tests should pin down three things. getTestList should return A, b, C for A, b, a, C while keeping the first spelling. The offline path should hide the loader. The logout intent should carry all three flags.